Some ToolsUtil helpers have names that hide what they check. isLanguage(Context) is true only when the device language is Chinese, and checkAccountMark(String) checks that a password has both a digit and a letter. Callers, like the share dialog's platform visibility, read as puzzles. Rename the helpers so each call site says plainly what it tests, with no change in behaviour.

ToolsUtil.isLanguage reads the locale's language and returns true only for "zh". Yet every caller, including this share dialog choosing between QQ/Qzone/WeChat/Moments/Sina and WeChat/Facebook/Twitter, branches on it as if the name explained itself. The comments had to spell out "when isLanguage is true" to make sense of it. A plain rename to isChinese fixes the readability, and the body stays the same. I'm not adding a wrapper or keeping a deprecated alias, because this is all internal code and the call sites are few and mechanical. checkAccountMark gets the same treatment and becomes hasDigitAndLetter. In MyFragment, ClassesLanguageUtils.getLanguage is also being renamed to isChina.

Every caller has to be updated in the same pass, or the build breaks. That covers the share dialogs, login screens, follow/topic URL builders, CommonUtil.numFormat, and the password checks in the register and forget flows. Comments that name the old method need rewording too. The existing SDK ≤ 19 rule hiding Sina is kept. A test should check that isChinese is true for a "zh" locale and false for others, and that hasDigitAndLetter gives the same results as before.